When an offline web bundle finishes installing, or fails to, the updater reports this through a generic result callback on the task's listener. That callback does not say that a web bundle was updated. Listeners, for example ones that manage a page's service worker, cannot easily react to bundle updates. The wanted outcome is a clearly named bundle-updated notification, with the same success and failure signals as today.

Today BundleUpdater calls task.listener.onResult in three places. On a failed full-package install it passes an Error built from the error code. After registerBundle succeeds it passes null. When registration throws it passes a wrapped Exception. The name onResult is vague, and the listener is about to serve as the hook for reacting to web bundle changes, possibly including service-worker handling, since JsHost is gaining getServiceWorkerHost. I am renaming the callback to onWebBundleUpdated on the listener interface. Each call site keeps its arguments, null on success and an error otherwise. The surrounding calls to onFullDownloadFailed, onInstallFailed and reportError stay as they are.

Because this is a rename, every implementer of the listener interface has to be updated too. Each likely overrides onResult, so I need to find them and move them over, or the build breaks. A test should check that the listener receives null after a successful registration, an Error carrying the code on a full install failure, and an Exception when registering throws. It should also check that nothing is called when task.listener is null.